The boot launcher class has collected naming and style problems that make it harder to read and maintain. A field name is misspelled, the working-directory getter is spelled `getworking` rather than in normal camel case, a local array is misspelled, and several generic or unused temporaries remain. Dialog results are compared against bare 0 and 1, and some number parsing uses deprecated boxing. I want these cleaned up with no change in behaviour: the same arguments parsed and echoed, the same paths built, the same uninstall prompts and update decisions. The getter is used from tests, so its new name matters to callers.

The argument loop in main keeps two counters. `idx` drives the loop, and `argIndex` is copied from it at the top of each pass. Each flag that takes a value bumps `idx` to read it and then echoes `args[++argIndex]`. Since `argIndex` starts equal to `idx` and is bumped once, it always lands on the same slot, and the comment above the echo in the first case even says so. The second counter adds nothing except a chance of the two drifting apart later. I will drop it, test `idx==0` for the one-time args dump, and echo `args[idx]`. A flag given as the last argument behaves as before, because the setter reads `args[idx]` before the echo runs.

The dialog helpers return bare integers. `showWsBootDialog` starts from 1 and returns 0 only when the chosen option text contains "Yes", and the four uninstall prompts compare against 0. Those values are `JOptionPane.YES_OPTION` and `NO_OPTION`, so I will use the named constants in the helper, in its comment and at every comparison. The numbers stay the same, so closing the window or pressing OK still counts as "no". I am not changing the `contains("Yes")` test itself, only naming its result.

Next come the names. `updateJnlpIvocation` becomes `updateJnlpInvocation`, which touches the constructor, `spawnWeps` and `checkWepsJnlpUpdate`. `chachedApps` becomes `cachedApps`. The generic temporaries get names that say what they hold: the working directory file, the jnlp path and its rooted form in the root-directory search, and the database directory name in uninstall. In `setWorking` I will assign straight into `workingDirFull` and normalise the separators there instead of going through `tStr`. The field briefly holds the unnormalised path, but nothing reads it between the two statements. `getworking` becomes `getWorking`. It is protected, so the test class has to change with it, and any subclass or other caller in the package still needs a look before I rename it.

Several pieces are plain dead weight. In uninstall, `userWepsRoot` is assigned from `About.getUserWepsRoot().getAbsolutePath()` and never read. Removing it is probably harmless, because the database block calls `About.getUserWepsRoot()` again further down anyway. The `retVals` list in `getResourceSpecs` is created and never used. The doubled parentheses around `clearFilesCacheOnUpdate` and the redundant ones around the NRCS ternary's condition can go.

The boxing needs the most care, even though it is small. `new Integer(updateFreqStr).intValue()` is deprecated. `Integer.parseInt` gives the same value and also throws `NumberFormatException` on a non-numeric frequency, so the comment above it still holds. For `new Date(dates[0].longValue())` I will rely on auto-unboxing. That suits a boxed `Long` element, which is probably what `dates` holds, and a null entry would still fail with a NullPointerException just as it does now. The `before` comparison and the locale-dependent parse of the minimum date stay as they are, with all their current quirks.

For tests, the existing working-directory test should keep passing once it calls `getWorking`. It checks that the quoted name "Work Data" lands under the NRCS build root with forward slashes, and that the config path is built on top of it, which is exactly what the reworked `setWorking` must preserve. It would also be worth checking that `showWsBootDialog` still maps a "Yes" choice to `YES_OPTION` and a closed dialog to `NO_OPTION`. A parse test could feed a value flag and confirm the echoed argument is the value just consumed and not the one after it.